Dine-in receipts print "No of Diner: null" when an order has no guest count; the row should be left out instead. Wrapped text with no right-hand part should also stop being padded with trailing spaces to the full line width.

The wrapping helper collects words into lines, then always pads the first line to width() minus the length of right and appends right. When right is empty, that pads the first line out to the full width with spaces. That is pointless, and on some printers a full-width line probably pushes an extra blank line. I only pad and append when right is not empty, so left-only text comes out as wrapped. Callers that do pass a right value get the same alignment as before.

In the style loop, "no_of_diners" builds its string through interpolation, so a null no_guest prints "No of Diner: null". The line helper already takes a nullable string, as the receipt_time entry shows. So I map no_guest through let and pass null when it is missing, and the row is skipped. A test should check that a type 1 order with a null no_guest prints no diner row, and that a guest count prints it. It should also check that wrapping with an empty right has no trailing padding.